The exchange screen that turns shards into gifts wires its network calls through one-letter methods such as d, e and a. Nobody can tell from those calls what they do, and the same letter stands for different things depending on its argument. Reviewing error handling or lifecycle binding means guessing. The buy-package and head-wear screens have the same problem. These calls should read as the ordinary RxJava operators they are, with the same behaviour on every screen: the same toasts, the same spinner handling and the same balance reloads.

Every request in this activity is a reactive chain that ends in calls with unclear names. getRuleImg, refreshData and exchangeToGifts call d with a throwable handler and then e with a result handler. getMyShardNum calls a with bindToLifecycle() and then e. Read by what each argument is, d attaches a side-effect error handler, e subscribes with a success consumer, and a applied to a lifecycle transformer composes it. The trouble is that the letters are not stable. In the buy-package and head-wear screens, a also takes a success consumer, a two-argument callback, or a pair of success and failure method references, and b is a bare subscribe. Keeping these names means keeping that ambiguity.

I plan to name each call by its real RxJava operator: doOnError for d, subscribe for e and for the consumer forms of a and b, and compose where a receives bindToLifecycle() or RxHelper.handleBeanData(). The other route would be wrapper helpers with clearer names. That only adds a layer over a vocabulary every Android developer already knows, so I am using the operators directly. The chain shapes stay exactly as they are. Errors are still handled in doOnError, and the spinner is still reset there in refreshData. The exchange failure toast still shows throwable.getMessage(). Only getMyShardNum stays lifecycle-bound, and the others are not bound. Whether the doOnError-then-subscribe(onSuccess) pattern should also pass an error consumer to subscribe needs its own look. I am not folding that into this rename.

The same rename is needed in BuyPackageActivity and MyHeadWearFragment. Any other caller of these one-letter forms probably needs it as well, and I will search the project for them. The first check is that everything compiles against the real operator signatures. After that, a test should confirm the visible behaviour. The refresh spinner stops on both success and failure, and the old list stays after a failure. ruleUrl is set from the config response. A successful exchange reloads the shard and ticket counts. The counts keep their old values when the purse is missing.